The service check and daily alarm setup in SplashActivity use bare magic values: the string "activity" for the system service, Calendar fields 11, 12 and 13, alarm type 0, and the raw interval 86400000. A long comment is needed just to explain what those numbers mean. The code should say directly what it does, so readers and reviewers can trust the midnight alarm setup without decoding numbers. Behaviour must stay exactly the same.

Right now SplashActivity gets the ActivityManager through getSystemService("activity") and walks the running services looking for AthanService. If the service isn't listed, it builds a Calendar for today, sets fields 11, 12 and 13 to 0, 1 and 0, cancels any earlier alarm for the PendingIntent, and calls setRepeating with type 0, that time, and 86400000 ms. The comment spells out the meaning: HOUR_OF_DAY, MINUTE and SECOND, so 00:01:00 local time; RTC_WAKEUP; a 24 h period. Nothing is broken. The problem is that the meaning sits in prose beside numbers the compiler never checks, and one wrong digit would silently move the alarm.

I'll switch to the framework constants whose values match what's there now: Context.ACTIVITY_SERVICE, Calendar.HOUR_OF_DAY/MINUTE/SECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Then the comment can drop the decoding and keep only the part that isn't obvious from the code: the first trigger is usually already in the past, so the first broadcast fires right away. I won't change that timing, because it's existing behaviour and this is meant as a no-op cleanup. Context is probably already imported. If not, the import needs adding, and AlarmManager should already be available. The same kind of cleanup in TasbheeActivity, for the ToneGenerator volume and tone, goes with this. A test would check that the alarm is registered as RTC_WAKEUP at 00:01:00 today with a one-day interval, and only when AthanService isn't running.